If the user leaves the revisit screen or rotates the device while its customer list is still loading, the loading dialog stays tied to the old, destroyed window. This can leak that window or crash the app. The dialog should close whenever the screen's view goes away.

Right now `onCreateView` builds a `customerCollectionRevisit` task in a local variable and executes it straight away. The task's progress `dialog` belongs to that view and its activity. Once the view is torn down, nothing can reach the task to close the dialog. The only path that closes it is probably the task finishing, and by then the window may already be gone. The same pattern shows up in the other fetching fragments, and I'm handling all of them the same way.

My fix is to keep the task in a field and dismiss its `dialog` in `onDestroyView` before calling `super`. That ties the dialog to the view's lifetime rather than the activity's. I'm not cancelling the task or moving the dismissal to `onDetach`, because the dialog's lifetime is what's wrong here, not the fetch. In this fragment the task is always created in `onCreateView`, so unlike DepositFragment's conditional fetch it doesn't need a null guard. I still need to check whether `onPostExecute` dismisses the dialog again or touches views after the view is destroyed. A test should rotate and navigate away mid-fetch and confirm that no leaked-window error appears and no dialog lingers.